The utility every screen uses to look up texture regions by file name is still called `TextureCache`. The name suggests a cache that might evict or rebuild entries, but callers use it as the fixed, authoritative lookup for loaded art. That makes the code misleading for anyone reading or extending the UI. The class should be renamed to `TextureRegistry`, and every caller (daily rewards, dialogs, upgrade screen, quest items and the rest) should use the new name. No texture, layout or behaviour change should be visible in the game.

Every sprite in the daily reward overlay gets its region through `TextureCache.getRegion(...)` with a file name. That covers the frame (`bg_credit.png`), the title, the collect button, the day frames, today's highlight, the coin and gem icons, and the per-day icons. The per-day icons are swapped again in the streak loop between `day1.png`…`day5.png` and `question.png`. The same static call appears in the dialog manager, the upgrade dialog, the quest item row, and probably elsewhere. The calling code treats it as a plain name-to-region lookup and never looks at whether an entry is cached.

The problem is the name, not the behaviour. "Cache" tells a reader that entries are optional, may be evicted, or could be missed and rebuilt. The screens instead assume a region such as `frame_day.png` is always there once loading has run. `QuestItem` even calls `getRegion("quest_frame.png")` twice inside its `super(...)` call, once for the height and once for the region, and relies on both calls giving back the same region. "Registry" fits that contract. I'm renaming the class to `TextureRegistry` and updating the import and every call site to match.

I could add a new class and leave `TextureCache` behind as a deprecated forwarder, or keep both names as aliases. That would let call sites move over gradually. But the old name is exactly what misleads people, and a forwarder keeps it in autocomplete and lets new code keep using it. The call sites are mechanical and all go through the same static `getRegion(String)`. So I'm making a clean rename with the same method name and signature, and no wrapper.

The rename must not touch the string keys. Every file name passed in, including the concatenated `"day" + (y + 1) + ".png"` and `"day" + (i + 1) + ".png"`, stays byte-for-byte the same. The scale and position maths that depend on region sizes, such as the 0.75f and 0.65f scales and the 56/58 offsets, should come out identical as long as the region returned for a key doesn't change. I still need to check the class body for anything that refers to its own name, such as log tags or a static instance field. I also need to check for anything that finds it by string (reflection, ProGuard keep rules) rather than by import, because the compiler won't catch those.

Beyond this screen, the same edit applies to `DialogManager`, `UpgradeDialog` and `QuestItem`, and probably other scenes and HUD classes that load textures. The utility class file itself has to be renamed in the `com.syvevio.game.mop.util` package. After that, a project-wide search for `TextureCache` should come back empty, comments included, so the old name doesn't linger in explanations.

The build is the main check: any call site I miss fails to compile, which makes this rename low-risk. Beyond that, a test should pin down that `TextureRegistry.getRegion` returns the same region for the same key on repeated calls, since `QuestItem` depends on that. It should also confirm that the region names this screen uses all resolve after loading, namely the five day icons, `question.png`, `bg_credit.png`, `h_dailyrewards.png`, `frame_day.png`, `frame_today.png`, `b_collect.png`, `coin.png` and `gem.png`. A quick look at the daily reward overlay at several streak values should show the same icons, scales and positions as before.